The phantom plugin's startup is backwards. When the activation check call succeeds, traceability gets disabled and nothing is registered. Only a failed call brings the plugin up. Startup should initialize when the call succeeds, and otherwise disable traceability and report why.

Today `start` makes the `Oo180oo.getDefault().oo387oo` call and then immediately calls `TraceabilityCommon.disableTraceabilityActivity()` if it returns. All the real setup sits inside `catch (CoreException)`: `super.start`, assigning `plugin`, the registry listener and `parseInitialContributions`. So a normal return leaves the plugin inert, and only the exception path initializes it. The comment above the call describes this inverted flow. I'll swap the two branches: setup follows the call inside the `try`, and the catch disables traceability. I'll also correct the comment.

The catch currently swallows the exception silently, so I'll add `log(e, true)` there. Because `plugin` stays null on that path, `log` probably falls back to the console, as the comment says. I should confirm that `log` copes with a null default.

A test should start the bundle against a refusing server and check four things: the bundle is ACTIVE, `getDefault()` is null, traceability is disabled, and no phantom contributions were parsed.